The login dialog no longer builds. The callback registry and the login result model now live in other packages. The registry's listener API and the result's name and image getters have been renamed. The app's kill-countdown cancel method has a different name, and the restored URL config has to come from the data-layer `UrlConfig` fallback. Update the dialog to match so third-party login, the app reset and the "1001" response path all work as before.

The dialog still imports `ke.CallbackRegistry` and `login2.Result`. After starting `LoginSDK` with `FLAG_ACTIVITY_CLEAR_TOP`, it registers a `CallbackRegistry.LoginCallback` through `setLoginCallback`. On success it passes the user id, type, `getProfileName()` and `getProfileImage()` into `loginWith`. `resetApp` calls `cancelKillAppCountdown`. In the "1001" case it calls `PrefsStore.setUrlConfig(UrlConfig.getApiHost())`. The shared classes have been reorganised, so these references probably break. I'll switch the imports to `app.callback.CallbackRegistry` and `app.model.Result`. I'll register with `setListener` and a `ResultListener`, read `getMyName()` and `getMyImage()`, and call `cancelKillAppCountDown`.

For the URL I'm using `com.telteto.vgame.data.UrlConfig.getFallbackUrl()` fully qualified. That avoids clashing with whatever `UrlConfig` the file already imports. I still need to check that this fallback is the same value that onCreate cleared, since the comment says the line restores it. The callback is still registered after the activity starts. I'm keeping that order because the listener must hold this dialog. I also need to check that the other `ResultListener` overrides match their old counterparts.

A test should check three things. A successful result must reach `requestOtherLogin` with the name and image from the new getters. The "1001" branch must store the fallback URL before it parses `LoginBean`. Resetting must cancel the countdown.